Several types have numbered or generic names, such as Refreshable3, RlogCommand2 and MessageSink2. From the name alone you cannot tell what they do, so the command and matcher code is hard to follow. They should get descriptive names that state their role. Behaviour must not change.

ProcessCommandTask.install builds an RlogCommand2 from commandLog.getCommand() and registers a new ProcessCommandTask with the listener registry. Its matches method takes a DoubleListener, a Selectable and a Refreshable3, as do the other ChangeMatcher implementations. The numbered names say nothing about purpose. The third matches parameter gets the name ConnectionLog. The rlog command becomes FileRlogCommand. This is a rename and not a new abstraction, so only the type names change. Logger creation, QuietOutputHandler and observer wiring stay as they are.

A rename is cheap in this file but runs wide. The ChangeMatcher signature has to change too, and every implementer has to match it or the override breaks. That includes FilterChain, SequentialOperation, ExecutionGuard, ScopedExecution, ExecutionHandler, UpdateStep, ModifiedSinceFilter, ScopedListenerFilter and CompareAction, and SafeFilter.apply changes as well. Related renames happen in the same pass: MessageSink2 becomes OutputSink, and EntryFilter2, TreeBuilder2, FileSource3 and ReaderFactory3 get descriptive names as well. A clean compile is the main check. Existing tests should pass unchanged, because behaviour stays the same.